When playback resumes after the sleep timer has already run out, or was never set, the timer fires again right away and playback stops. Resuming should just keep playing with no timer. Separately, the asset file descriptor opened for the data source stays open and leaks.

Right now resumePlayback calls timer.start() every time. CountdownTimer's onFinish calls the callback but leaves millisInFuture as it was. A timer that was never set, or that has already finished, still gets started on resume. start() would finish it at once, so the finish callback runs again. I make onFinish zero out millisInFuture and add hasTimeLeft, which is true when millisInFuture is above zero. resumePlayback then starts the timer only if hasTimeLeft is true. I could instead have the service track a timer-active flag, but that would duplicate state the timer already has. A timer that is paused partway still resumes, provided millisInFuture still holds the time it has left. That needs a check in the pause path.

Tests should pin three cases: resume after the timer finishes does not call onTimerFinished again, resume with no timer set plays on, and setMillisInFuture re-arms the timer. In the data-source setup, MediaPlayer keeps its own copy of the descriptor, so I close the AssetFileDescriptor right after setDataSource.